The product filter screen's message handler is out of step with its activity and adapter. It still refers to the income-distribution and investment-direction option lists, the adapter's selection call, and the preference-saving helper under names or access levels that no longer match. The project fails to build. The handler needs to line up with the activity's current option lists and the adapter's selection method. Both filters should then again fill from the server with "全部" first, cache to preferences, restore from cache when a request fails, and show index 0 as selected.

Here is what the handler does now. In the failure branch it turns off the progress indicator and clears `requestPending`. It toasts `msg.obj` and reloads two lists from preferences under "income_dist_type" and "investment". For each list that is non-null and non-empty, it makes the layout visible, selects index 0 and notifies the adapter. In case 1 it parses two JSON arrays out of `resultMap`. When an array is non-empty it puts "全部" at the front, then the entries. After that it selects index 0 on both adapters, notifies them, and saves both lists back to preferences.

The cause is a naming mismatch between the handler and the activity. The handler reaches into `activity.shouyifenpeiList` and `activity.zijintouxiangList`, but the activity builds `shouyifenpeiAdapter` on `shouyifenpeiOptions`, and its other filters use the same `...Options` pattern. The adapter's selection method is also being renamed throughout the activity, so every handler call to `setSelectedPosition` has to follow. Finally, `saveListToPrefs` is private to the activity, and a separate handler class cannot call it. The old names were also confusing: in case 1 the local JSON arrays are called `shouyifenpeiList` and `zijintouxiangList`, the same names as the activity fields they were copied into.

I am pointing the handler at the real fields and the renamed method, not adding alias fields or keeping the old method name as a delegate. Aliases would leave two names for one list and invite the same drift again. For `saveListToPrefs` I am dropping `private` to package access rather than making it public, since only the handler in the same package needs it. `loadListFromPrefs` is called the same way, so I still need to check its visibility. The other files that call the adapter method need the same rename, and I have to check that none are missed.

Some edge cases need care, and I am not changing their behaviour. The failure path assumes index 0 is the "全部" entry that case 1 placed first before saving. If nothing was ever cached, the size checks keep the layouts hidden. Case 1 selects index 0 and saves even when an array was empty or parsing threw, so an empty or partial list can be persisted. The save helper's comment says every element must be a String or the cast throws. Only strings from `getString` and the literal "全部" go in, so that holds.

A test should pin down the success path. Both option lists should start with "全部", followed by the server values in order. Index 0 should be selected, and the lists should be persisted under the two keys with their `_size` counts. For the failure path, a test should seed preferences, deliver the error message, and check three things: the lists are restored, the layouts become visible, and index 0 is selected. Compiling the whole project also confirms that no caller of the old adapter method or old field names remains.